Hidden toasts are never removed. When a Toast2 fades out, its view stays attached to the parent ViewGroup as an invisible, shifted child. Repeated toasts pile up stale views in the layout. A hidden toast should leave the parent entirely. The toast animation should also run on Android's built-in view animation support instead of the separate animator library.

Right now Toast2 runs its hide animation through ViewAnimator.animate(view) and attaches a ToastHideListener built on AnimatorListenerBase. When onAnimationEnd fires and the toast is no longer flagged as animating, the listener only clears shown and hidePending. The view stays inside parent with alpha 0 and a negative translationY. Nothing detaches it, so every hide leaves a dead child in the hierarchy. I'll call toast.parent.removeView(toast.view) in that same branch. That way removal happens only when the hide actually completes, not if the toast was re-shown mid-animation.

Since the hide now goes through view.animate() in Toast2, the listener has to extend AnimatorListenerAdapter, and onAnimationEnd has to take android.animation.Animator. Otherwise it won't match the ViewPropertyAnimator listener type. The show path and other users of the old animator library probably need the same migration, so I still need to check them. A test should show a toast, hide it, and assert that the parent no longer contains the view and that shown is false. It should also check that a re-show during the fade keeps the view attached.